The ad setup in the song playback screen and the main screen is cluttered. Several AdRequest objects get built with hard-coded test device IDs and are never used, alongside separately built requests that are used. This makes it hard to tell which request actually loads an ad, and it leaves device IDs in shipping code. The ad code should be clean, with each ad load doing exactly one obvious request.

In SongPlay_Activity.onCreate, adRequest22 is built with two addTestDevice calls and then never used. The banner instead loads adRequest7, which is a plain builder result. In the interstitial path, adRequest59 is built the same way and also ignored, because mInterstitial.loadAd gets its own fresh builder. So the test-device IDs have no effect. They are dead weight that suggests test ads are configured when they aren't. MainActivity has the same unused test request, plus a separate adBuilder variable. I'll delete the dead requests and inline the banner load as mAdView.loadAd(new AdRequest.Builder().build()) in both activities.

I'm not wiring the test-device requests in instead, because that would change which ads real users receive. The existing behaviour already loads plain requests, so dropping the unused ones changes nothing at runtime. The redundant new AdView followed by findViewById stays as it is. Cleaning that up is a separate matter. The other activities probably carry the same pattern and still need a look. I can check it by confirming the banner and interstitial still load on a device and that no unused AdRequest locals remain.